The object that decrypts the `data` field of API responses is named `AdjustTracker`. The name suggests analytics tracking, which misleads anyone who reads the converter or the live room tests. Rename it so the name says what it does, with no change in behaviour.

Today `AdjustTracker` in `app.archive` has a single `decrypt` function. It passes the string to `AesCbcDecryptor.decrypt` with the default key and IV. Its own doc comment says it decrypts the response `data` field for `GsonConverterFactory2`. So the code is fine and only the name is wrong. I am renaming the object to `ResponseDecryptor` rather than inlining `AesCbcDecryptor.decrypt` at each call site. That keeps the key and IV choice in one place and keeps the call sites short.

This is a pure rename, so the body and signature stay exactly the same. Every reference has to follow. That means `GsonConverterFactory2`, the helper in `RoomLiveTest` that parses the decrypted envelope `data`, and probably other callers elsewhere that still need a search. A leftover import would break compilation, so the build will catch any I miss. No new test is needed. The existing live test keeps checking that decrypted `data` still parses as JSON.